StepFlowBlock forwards its collector to the wrapped flow by calling a method named `b` on `delegate` in every branch of its switch. The name says nothing about what the call does, which makes the flow chain hard to follow and easy to misuse. The delegate call should read as the standard Flow `collect` operation, so the forwarding intent is clear. Each branch should behave exactly as before.

Today `collect` in StepFlowBlock switches on `kind` and wraps the incoming collector in a `ConfigMapper`. The numeric tag differs per branch: 2, 5, 14, 15, 16, 23, and 24 for the default. Each branch then hands the mapper to `this.delegate.b(...)` with the same continuation. Cases 0 through 4 return `COROUTINE_SUSPENDED` directly. Cases 5 and the default `break` and fall through to whatever follows the switch. `b` is probably the delegate's collect entry point under an unclear name. Renaming the call site to `collect` makes the forwarding readable and matches the Flow interface this class itself implements.

I'll only rename the call. The mapper tags and the return-versus-break structure stay exactly as they are, since behaviour must not shift. Because `delegate` is typed elsewhere, the method on the delegate's type, and every other caller of `b`, probably need the same rename. Otherwise this won't compile, so I'll need to check those. A test should collect through each `kind` value and confirm the downstream collector receives items mapped with the matching tag. It should also confirm that kinds 0 through 4 still report suspension while 5 and the default keep their current path after the switch.